The game screen does not build against the rest of the project. It refers to the help overlay and its target through package paths that don't match the showcase library the app uses. It calls a styling method that library's builder doesn't offer. It also reads the animal list under an outdated name. The screen should compile again and keep working as before: it shows the first-run help overlay with the custom theme, and next/previous wraps around the animal list.

GameFragment imports ShowcaseView and ViewTarget from bare packages, showcase and target. Those don't match the library's com.github.amlcurran.showcaseview and com.github.amlcurran.showcaseview.targets packages. The builder chain also calls setShowcaseStyle where that library's builder takes setStyle. There is a further trap: the project also has a generated data binding class named ShowcaseView for the showcase_view layout, in the databinding package. So I import the library's classes by their full package. That way the simple name in this file can only mean the overlay view and never the binding. I keep the rest of the builder chain as it is: the target on the name view, the title and text, the replaced end button and the click listener.

The navigation code reads AnimalDatabaseHelper.animalRecords. The helper's companion now exposes the list as animals, which GameViewModel already indexes by animalId. So the next and previous branches should use animals.size. The wrap logic itself stays the same. Next resets to 0 once the id reaches size or more. Previous jumps to size minus one when the id drops below 0. These are the two edges a test should pin down, along with a normal step in each direction. A quick check that the overlay still appears with CustomShowcaseTheme on first run would cover the import and style changes. Other places that still use animalRecords probably need the same rename and still need a look.